Some test files in the teacher module import classes they never use: AppDriver in both, and MainActivity in one. The unused imports add warning noise and leave dependencies on those classes that serve no purpose. The imports should be tidied so each file lists only the classes it actually references.

This test file imports com.allenex.host.AppDriver and the teacher MainActivity, yet, as I understand it, its bodies rely on AppTest, the screen classes (StudentScreens, TeacherScreens) and the activities it drives, such as CompleteSituationActivity, QuestionDetailsActivity, PaperInfoActivity and PaperReportActivity. The sibling test that also pulls in BaseSp has the same stale AppDriver import. These imports probably linger from earlier versions of the tests that called into AppDriver or launched MainActivity directly. I still need to grep each file to confirm neither name is used anywhere, including in static calls or class literals, before dropping them.

I am only deleting the unused import lines. I am not running a project-wide reorganize, so unrelated import ordering stays untouched and the change remains small. There is no behavior to test. The check is that both files still compile and the existing test suite runs exactly as it did before.